The network-state code and its test do not compile, because every reference to the connection type uses the spelling `FFNetWorkUtil$netType` rather than proper Java syntax. Users need to get the connection type (wifi, CMNET, CMWAP, or none) from `getAPNType` and from observer callbacks, and they need to name it correctly as `FFNetWorkUtil.netType`.

Right now the test, `FFNetChangeObserver.onConnect`, the `netType` field in `FFNetworkStateReceiver`, and `getAPNType` all name the type `FFNetWorkUtil$netType`. No such type is declared in `FFNetWorkUtil`, and source code cannot refer to a nested type with `$`. I'm not sure why it is written that way. The fix is to declare a real nested enum, `netType`, inside `FFNetWorkUtil` with the constants wifi, CMNET, CMWAP and noneNet, and to write `FFNetWorkUtil.netType` everywhere. I could have made `netType` a separate top-level type instead, but the qualified form matches the names callers already use, so nesting it is the smaller change.

The logic stays as it is. noneNet means no active network or a type that is neither mobile nor wifi. Only the APN "cmnet", in any case, maps to CMNET, and any other mobile APN, or none, counts as CMWAP. In the test I only need to change the type spelling in the anonymous observer and in the final assertion. The test should still check the order of callbacks ("[wifi, CMNET, CMWAP, CMWAP, off]") and that a null active network gives noneNet. Other files probably use the `$` form too and still need checking.